The ad wall screen in the app has no working retry: the subclass's retry step is an empty override, so a failed or empty load cannot be retried. Retrying should reload the ads when the network is up and offer the network settings when it is not. The wall also has to build against the reworked ad data and click handling, and its list should show a footer.

Today DuGroupMainActivity keeps loadAdData private. It calls DufController.getInstance(this).load with a GroupAdListener, so a subclass cannot start a fresh load. DuGroupActivity's override of the parent step, a(), does nothing. The fix I want lives in the subclass: in onRetry it checks DuUtils.isNetworkAvailable, shows progress and calls loadAdData, or falls back to handleNoNetwork. For that, loadAdData only needs to become protected. I would rather not copy the controller call into the subclass, because the parent should keep owning how the load is wired.

AdData now has a single imageUrl instead of bannerImageUrl. The banner code sets first.imageUrl to the local drawable. Because adList holds the same references, the list row for that first ad also shows the local banner image, which the existing comment already expects. The click path moves from handleClick to onItemClick on AdActionHelper, to match IToolView. While I am in the list setup, I add the footer next to the header. I still need to check that the footer is added only once if setup runs again, since the header is guarded by getHeaderViewsCount and the footer call is not. A test should pin down that a retry with the network up triggers a new load, that a retry with no network leads to the no-network handling, and that a click reaches onItemClick.